Two call-handling problems need fixing. First, during an outgoing call with the speaker option turned off, turning the phone face down at the ear mutes the microphone, but raising it back to the ear does not unmute it. The user stays silent until the call ends. Second, if the incoming-call service is started again while the phone is still ringing, it restores the wrong ringer mode and music volume afterwards, which may leave the phone silenced. It also leaves shake and home-key listeners running after the call, so a later shake or home press can still act on a call. Both should behave correctly and have tests.

In OutgoingService's proximity handling, a near reading with the phone face down mutes the microphone when the mute option is on. Any other near reading turns the speaker off and clears the mute, but the unmute sits inside the branch that handles a speaker that was on. With the speaker option off, that branch never runs, so the mute set face down stays. I'll add a fallback there: if the mute option is on and the microphone is muted, clear it. My test turns "set_sp_sw1" off, goes face down at the ear, checks the mute, raises the phone to the ear, and expects it cleared. I'll run the same sequence for an incoming call. The incoming service may share the flaw, so I need to check its proximity branch as well.

The second bug is in SmartAnswer.onStartCommand. Every start captures originalRingerMode and originalStreamVolume. A repeat start while ringing reads values this same service already changed: the silent ringer from face-down, and the music volume lowered for speech recognition. onDestroy and the delayed volume restore then bring back those changed values. I'll capture the originals only on the first start, using a flag. Checking whether the ringer is already silent would not work, because the user could have chosen silent mode before the call.

Each start also creates a new ShakeDetector and HomeWatcher, and possibly a new answer timer and speech recognizer, and drops the old ones without stopping them. onDestroy then stops only the newest, so the older ones keep running and can still press the hook. Before replacing each one I'll stop it: shakeDetector.stop(), homeWatcher.stopWatch(), answerTimer.cancel(). The recognizer from the first start should be destroyed as well; I need to check how releaseRecognizer fits a restart. OutgoingService has the same issue, and its onDestroy never stops the shake detector at all, so both places need a fix.

For the test, I'll move the recognizer setup into a shared installRecognizer helper so spokenKeywordAnswers and the new test both use it. The new test sets the music volume to 7, rings, and saves the first recognizer. It tilts the phone and brings it near so the recognizer starts, then turns it face down and confirms the ringer is silent. Then it starts the service again with the next started intent. It checks the first recognizer is destroyed. After onDestroy it expects a normal ringer, and after idling the main looper for 2000 ms it expects the volume back at 7.

The test then covers OutgoingService the same way: dial, start it a second time after a new outgoing call broadcast, and destroy it. Last, it shakes the phone and presses home, and asserts that hookPresses is empty, which shows no listener from either service outlived it.